The ViewBinding classes for our activities keep their clickable views in private fields named after hex-like or numeric strings, such as view7f0b0548, view7f0b021b and view2131429029. Anyone reading ScannerActivity_ViewBinding or its siblings cannot tell which field holds the back button, the flash toggle or the camera text without matching each assignment back to its findRequiredView call. The goal is for these fields to carry names that say which view they hold. Binding, click handling and unbind cleanup should behave exactly as they do now. The same fix is wanted across all the binding classes, so the naming is consistent.

In ScannerActivity_ViewBinding, three private View fields hold the views that get click listeners: mo_scanner_back, iv_flash and tv_camera. Each one is set after its findRequiredView call and before its DebouncingOnClickListener is attached. In unbind, each field has its listener cleared and is then set to null, so the views no longer keep the activity reachable. The behaviour is fine. The problem is the names view7f0b0548, view7f0b021b and view7f0b0797, which say nothing about the view each one holds. Why the names take this form is unclear, and it does not matter for the fix. The other binding classes have the same issue, and some use a decimal style like view2131429029 instead.

I will name each field after the view it holds, using the existing target field name plus a View suffix: moScannerBackView, ivFlashView. tv_camera has no target field because it is bound only for onViewClicked, so I base its name on the id and call it tvCameraView. The sibling files get the same treatment: slSaveView, slSubmitView, slAddView. I could instead reuse the target field names exactly, such as moScannerBack. I am not doing that because the View suffix keeps it clear that these fields belong to the binding and are released in unbind, while target.moScannerBack is released separately.

These fields are private, so a rename cannot affect callers outside each class. What needs care is coverage inside each file: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the file will not compile. Class comments that mention the old names need updating too; TimeTaskListActivity_ViewBinding's Javadoc names view7f0b067a and must say slAddView instead. SetDevNameActivity, ScannerResultActivity, AddClassifyActivity and ChooseDevListActivity each bind sl_save, so they all end up with a field named slSaveView. That is fine because each field is private to its own class. The rest of the binding classes still need a look for the same pattern.

Since only names change, a compile is the main check. A useful test binds ScannerActivity, calls unbind, and confirms that the three views have no click listener left. A second call to unbind should still throw IllegalStateException.